The recharge-record selection screen asks for the next page of records with a hard-coded page size of 10, both on first load and when the user loads more. The page size should come from a shared, named setting, so the size is defined in one place and stays consistent with other paged lists.

Right now SelectRechargeRecordActivity calls getPayDataFromWs(listPageNo + 1, 10, ...) in two places. One is at the end of setup, with isReload true. The other is in onBGARefreshLayoutBeginLoadingMore, with false, after it returns false early when isNoData is set. The literal 10 carries no meaning, and the two calls could drift apart. The same cleanup is going on elsewhere: the invoiced-history fragment gets a named 30-row size, MetroTrip gets traffic-type and invoice-status constants, and SmartCardModel gets a default status.

The class implements an interface whose name begins with MetroT, probably MetroTripConstant, which MetroTrip also implements. I want to use a page-size constant from there rather than a local field, so all the lists share it. I still need to check that the constant actually equals 10, so the page size and the listPageNo + 1 paging stay the same. A test should confirm that both the first load and load-more request pages of the same size as before.